The shared class that repositories extend to release their in-flight request does not sit with the other base classes, and the call that frees a request is named differently from one repository to the next: some call one name, others another. Anyone reading or adding a repository has to look up which spelling applies. The ApiClient instances are also created without stating their response type, so the compiler cannot check it against the callback. I want one consistent release call, the base class moved to a fitting package, and every ApiClient typed to match its callback.

In this contract repository, fetchCustomerContracts and fetchLoans each create a bare ApiClient with the diamond and call sendWithType with a RequestCallback over GenericResponseModel of LoanInquiryResponse. They store the Disposable in disposable during onSubscribe. In onSuccess and onError they forward the result to the caller's ApiCallback and then call cleanCalls(). FireRepository does the same but calls unsubscribe(). The base class ActivityCleaner is imported from the api package. So the release step has at least two names, and the base class lives under networking code rather than with the other base types.

I'm settling on one method, dispose(), and moving ActivityCleaner to the base package. I prefer a rename everywhere over keeping cleanCalls and unsubscribe as aliases, because aliases would keep the inconsistency alive. That means every subclass's import and every call site has to move together, including files I haven't opened yet, so I'll search the whole project for cleanCalls, unsubscribe and the old import. The ordering stays the same: the caller's callback runs first, then the request is released, on both success and error. I'm keeping the comment in fetchCustomerContracts but updating it to the new name.

For ApiClient, a diamond on an object that is immediately chained into a method call probably infers Object, so nothing ties the client's type to the callback's. Writing the type argument out, for example GenericResponseModel of LoanInquiryResponse here, lets the compiler catch mismatches. I'm doing this consistently in every file that uses ApiClient, including the activities and HighwayTollService.

A test should check three things. The callback receives response.data on success, or the ExceptionModel on error. The stored Disposable is disposed after the callback on both paths. The ServiceEndpoint passed for each method, customerContract and loan, is unchanged.